The cost and contract jobs have no end-to-end coverage beyond the project budget change (J080). Nothing checks that a workspace CBS takes a segment and codes, or that a contract's CBS shows the budgeted project code. The workspace cost sheet, contract budget approval, contract budget changes and transfers, and contract code values (J076–J078, J082–J084, J087) are also untested. Workspace CBS codes also probably cannot be saved today, because the template code mapping requires a parent, a copy-from item and a sequence number, which the root total row does not have. These jobs need to work through the REST API and be covered by tests.

The test class covers J080 today, a project budget change that is numbered, listed PENDING and refused approval without items. It already has a projectTab helper that opens a new project as the client's tab. The remaining cost and contract jobs all depend on a CBS existing and, for the contract jobs, on a contract being the open tab. So before writing the tests I need small setup helpers rather than repeating long JSON bodies in every test.

The first helper is cbsCode. Given "/cbs/project" or "/cbs/workspace", it defines one segment, "Phase" with separator "." and default "00". It then adds code 01, "Civil", and returns the saved id from the "added" map under "-1". The second is contractTab. It opens a project tab, builds that CBS, and adds a DRAFT lump-sum contract through /rest/contractLog. It then persists a user portfolio whose value is of type CONTRACT and switches the client's context to it. It returns both the contract id and the CBS code id. The third is cost(amount), which builds the allCostDetails body the pages send: one contract-type cost in the currency of record.

On the workspace side, CBSTemplateCodeEO maps PARENT_CBS_ITEM_ID, COPY_FROM_ID and SEQ_NUM as non-nullable. The comment on the parent mapping even says every saved item needs a parent. But the template's total row is the root of the tree and has no parent. It probably has no copy-from item or sequence number either. So a workspace CBS, which is probably saved through this entity, likely fails at flush. I could give the root a placeholder parent or copy-from pointing at itself. That would make tree walks loop, or force special cases wherever the parent is read. Making the three columns nullable matches what the data really is. The parent comment needs rewording to say the root has none. Whether the database columns themselves allow nulls still needs a look.

Each test should pin down behaviour rather than just check for a 200 response. For J076, the workspace CBS reports HAS_CBS and lists Civil under code 01. A code added under Civil is deeper than the single segment and must be refused with SEGMENT_DOES_NOT_EXIST. For J077, after a contract budget item of 100 on Civil, the contract CBS lists that code. Its budgetOriginal details carry a contract cost of 100.0. For J078, a workspace with a CBS and nothing budgeted gives a cost sheet with status HAS_CBS, the "Phase" segment definition and zero cbs rows.

On the contract budget, J082 saves an item with quantity 2. It checks that the item is numbered "1" and that the quantity reads back as 2.0. Approval must fail with CONTRACT_BUDGET_CANNOT_BE_APPROVED_IF_OVERALLOCATED, because the new contract is worth nothing, and the budget must stay DRAFT. J083 creates a change and expects the code CBC100 with status PENDING. It adds a PENDING item of 40 and rejects the change. Then both the change in the list and its item must read REJECTED, since rejection should cascade to the items. J084 creates a transfer and expects the code CBT100, the submitted user "Administrator", and the description in the list. A FROM item of 40 on a code with no budget must be refused with BUDGET_TRANSFER_SOURCE_AMOUNT_NOT_AVAILABLE.

J087 creates a code type "Package" with value STL "Steel" in a workspace tab. It then opens a contract tab, assigns that type and value to the contract, and reads it back by typeName and valueCode. Every test uses codes suffixed with System.nanoTime() modulo one million, so repeated runs against the same database don't collide on unique codes. The assertions avoid list ordering except where the new contract or tab holds only one row.